The payment SDK's Android code has small bits of clutter that static analysis flags. They include a float written as a cast double instead of a float literal, temporary variables that are returned straight away, and a leftover StringBuilder that does nothing. The wanted outcome is that these spots read cleanly and behave exactly as before.

In AcPayOrderTv the constructor guards setLetterSpacing behind a LOLLIPOP check and passes (float) 0.001. That is a double literal narrowed by a cast, which linters flag as noise. Writing 0.001f gives the same float value with no cast. AcPayAppMsgTv has the same pattern, so I'm fixing both text views together to keep them consistent. The SDK_INT guard stays because setLetterSpacing only exists from API 21.

This is part of a wider tidy-up with no change in behaviour. It inlines single-use locals in AlipayTask, MessageUtils, AlipayListener and RequestTask, and drops the unused StringBuilder in buildRequestParam. It also relies on the varargs form of execute instead of an explicit String array. Since the spacing value itself doesn't change, a test needs only to confirm that the text views still apply 0.001 letter spacing on API 21 and above and skip it below that.